The playlist maker's callback still depends on an in-house auth request type and a generic result-callback interface that the project is moving away from, and it expects artist-response lists that no longer match what the parameters screen shows. As a result the Spotify login and the artist list no longer fit together. It should build its login request with the Spotify auth SDK and pass the screen the choice lists it actually uses.

Today PlaylistCallback implements ResultCallback<Any?> and overrides onResult. For kind 0 it casts the result to a Pair of ArtistResponse and ArtistRelatedResponse lists and hands both to owner.populateItems. For any other kind it reads a SpotifyTokenAuth and builds an AuthRequest from clientId, a literal 1, redirectUri, scopes, showDialog and a params map. Then it opens the Spotify login screen and expects the result back under request code 10. The parameters fragment is being moved onto the app.state.Choice model, so the kind-0 cast has to become a Pair of ArrayList<Choice>. The cast stays unchecked: a result of the wrong shape still throws ClassCastException, as the doc comment already says.

For login I use AuthorizationRequest.Builder with AuthorizationResponse.Type.TOKEN, setScopes and setShowDialog. I infer the literal 1 meant a token response. The builder route drops params, so the code that builds that map becomes dead or needs a look. I also remove the ResultCallback supertype and make onResult a plain method. That means every caller that passed this object as a ResultCallback needs checking. A test should show that kind 0 forwards both lists to populateItems unchanged. It should also show that the built request carries the token type, scopes, showDialog and redirect URI from SpotifyTokenAuth.